The two horizontal theme pickers in MainActivity (counter themes and dua themes) set their scroll direction with a bare magic number. Anyone reading the code cannot tell which way these lists scroll. The code should make the orientation obvious without any change in behavior.

Right now counterThemesRecyclerView and themesRecyclerView each get a LinearLayoutManager built with the context, a literal 0 for orientation, and false for reverseLayout. That 0 is the value of the horizontal constant, so both lists already scroll sideways. The code just doesn't say so, and a reader has to know the framework's numbering to tell. That is the whole problem. Readability is the only goal, so I don't want to change runtime behavior.

I'll swap each literal for LinearLayoutManager.HORIZONTAL. The meaning then sits at the call site, and the value stays the same. I'll keep the reverseLayout argument as false, keep the adapters as they are, and leave the saved-index repaint call that follows untouched. Adding a local helper or a new constant would be overkill for two call sites when the library already names the value. No other file needs to change. A test only needs to confirm that both recycler views still lay out horizontally and not reversed.